Once the cache screen is closed, it still gets download-finished and network-change events from the cache service. The service keeps running after the screen goes, so these events reach a destroyed activity and touch its views. There are two more faults on the same screen. Deleting can crash when the list is empty. When a finished download is added at the top of a list that has a selection, the chosen rows shift by one position, and the delete count becomes wrong. The screen should stop hearing the service once it is gone, and the selection should stay consistent.

Today `VideoCacheActivity` registers itself through `registerDownloadCallback`. It also passes an anonymous `NetWorkChangeListener` to `setNetWorkChange`. In `onDestroy` it only calls `unbindService`. The service was started with `startService`, so it keeps running. It holds the callback through a weak reference that may not be cleared yet, and it holds the listener strongly. The listener's handlers post `initViewByLogin` to the UI thread, so the closed screen's views still get touched, and probably its callback gets re-registered. I will keep the listener in a field, and in `onDestroy` hand back both the callback and the listener before unbinding. The service needs matching calls, and they must clear only when they still hold this screen's object. A newer screen may already have installed its own, and that one must survive. `VideoCachingActivity` has the same leak and needs the same fix.

In the delete path, `infos.get(0)` is called without a check. If the list is empty, it throws. I will take `null` in that case. The later uses of `info` still need a look to confirm they tolerate `null`.

When a download finishes and its entry is inserted at index 0, the selection is keyed by position, so every chosen row now points at its neighbour. Remapping the keys is possible, but the caching screen's `delete()` already just drops the selection, so I will do the same with `resetSelectCount`. Then the delete count needs resetting. When select-all is on, it should cover every row except the new head, which is `getItemCount() - 1`. Otherwise it is 0.

Tests should pin the following:
- A destroyed cache screen, followed by a network change and a restarted download, produces no calls into that screen.
- With one row chosen, a row finishing drops the count to 0, and tapping again shows 1 with the select-all label still correct.